Our Robolectric tests never exercise RecyclerView holder recycling. A row's holder can keep stale state, such as a topping tick or an open FAQ answer, when scrolling rebinds it to another item. We need a shared test helper that simulates that reuse, so the tests can check each row shows its own state.

The shared test utilities already provide `row(rv, i)`, which returns the item view of the holder at adapter position i. Nothing lets a test rebind that same holder to a different position. Scrolling a long list would do that in a real app, and in a small Robolectric list every item fits on screen, so rebinding never happens. Bugs where a holder keeps a checked box or an expanded panel from its last item stay hidden.

I could scroll the list for real, but with few items nothing gets recycled. So I take the holder behind `row(rv, from)` through `getChildViewHolder` and call the adapter's `bindViewHolder(holder, to)` directly. That call needs the adapter cast to `Adapter<ViewHolder>`, so the unchecked-cast warning gets suppressed. The helper returns the item view so callers can keep chaining `findViewById`. Tests should check that binding a ticked topping row to position 1 shows it unticked, and that binding back to 0 shows it ticked again. A FAQ holder that was opened should show as closed when bound to another question.